Job classes across the sync code now use different names and shapes for the same base class and its members. Some jobs also cannot declare that they cover more than one entity type. The base sync job needs to accept all of these forms and let a job list several entity types, so that every job compiles against it and the scheduler tracks what each job covers.

Right now SyncJob takes a jobType, an optional entityType and a list of dependencies. It derives responsibleFor as listOfNotNull(entityType), so a job can only claim the one entity it is tagged with. Callers reach the job's type through jobName and jobName(), and its description through name(). Other code, probably newer jobs and the scheduler, refers to the same things as tag(), jobRef and type, and calls the class BaseSyncJob. Those references won't resolve against the current class.

I'd rather not rename every call site, so I'll add tag(), jobRef and type as thin getters that all return jobType, and add a typealias BaseSyncJob for SyncJob. For responsibility, I'll add an entities constructor parameter that defaults to listOfNotNull(entityType) and feeds responsibleFor. Existing subclasses keep their behaviour, and a null entityType still gives an empty list. With @JvmOverloads, the trailing default parameter needs a look from any Java callers. A test should pin down that the default responsibleFor equals the entityType, or is empty when it is null, and that a list of entities passed in explicitly replaces it.